The NCR POS handler does not compile against the updated PosService contract. That interface now lets removeItem raise ReceiptEditingException and SaleException, and initialization failures need to be reported to callers rather than hidden. The NcrPosHandler overrides should declare these checked exceptions so callers can handle them.

Today NcrPosHandler declares initialize() and removeItem(String, String) with no throws clause. PosService now declares removeItem as throwing ReceiptEditingException and SaleException. If the handler's bodies call code that throws those checked exceptions, they will not compile without the declaration. Initialization can probably fail with PosOperationException in the same way. The fix that fits the rest of the work is to widen the override signatures. PosBcHandler takes the same approach for shutdown and setPinpadEnabled, declaring PosOperationException on each. The other option would be to catch and swallow inside the handler, which would keep failures hidden from callers. An override can only declare checked exceptions its parent allows.

So I still need to confirm that PosService, or whichever interface declares initialize, allows PosOperationException there, or widen it too. Every caller of these methods through the interface has to handle or pass on the new exceptions, so those call sites need a look. A test should show that a failure while removing a line reaches the caller as ReceiptEditingException or SaleException, not as a silent null item.